The connection-state callback interface on UpdateReceiver is being renamed. Today ADLVitalDetailsActivity still implements UpdateReceiver.ConnectionListener. It needs to implement the renamed interface so the screen keeps getting network-state updates and the project keeps compiling.

ADLVitalDetailsActivity declares that it implements UpdateReceiver.ConnectionListener, alongside View.OnFocusChangeListener, AdlSyncTask.VitalDetailsCallback, ArrivalResultListener and AdapterView.OnItemSelectedListener. UpdateReceiver's listener type is becoming ConnectivityListener. The other activities switch over at the same time, including ADLVitalListActivity, POMsDetailActivity, FacilityActivity and the new CheckListEntry base. A class that still names the old type would fail to compile once it is gone. Keeping an alias for the old name is not worth it, since every implementor is being updated together.

For this class, only the implements clause needs to change. Elsewhere the registration method is renamed from listener(...) to setListener(...), so I still need to check whether this activity calls updateReceiver.listener anywhere, probably in onPause or onResume, and update those calls. I also need to check that its callback method signature matches what ConnectivityListener declares. A clean build across all implementors is the real check. A manual toggle of the network should still flip the wifi indicator on this screen.